The Compose UI classes, the device-list pull-refresh content among them, declare their modifier locals with an unclear type, d0.q_2, and refer to the empty companion as d0.n_2.a. That makes the layout code hard to read and review: nobody can tell at a glance that these values are Compose modifiers. The modifier variables should read as the standard Compose Modifier type across these screens. Behaviour, test tags and layout must stay exactly as they are.

In this class, the empty-state branch and the list branch each build a modifier from androidx.compose.foundation.layout.d_2.c, tagged "add_device_empty" or "add_device_list" through androidx.compose.ui.platform.a_2.a. The empty branch then materializes it with d0.a_2.d(composer, ...) before the reusable node is created. All of these locals are typed d0.q_2. The values are what the functions return and pass through, so the only problem is the declared type. I plan to retype the locals to androidx.compose.ui.Modifier and add that import. I am not going to wrap or convert anything, because that would risk changing behaviour. For this to compile, the values returned by a_2.a and d0.a_2.d, and d_2.c itself, probably need to be assignable to Modifier. I still need to confirm that against the declarations.

The same cleanup belongs in the sibling screens so they stay consistent. HomeContent, DevicesScreenContent and VitalsListContent also need the import. There, d0.n_2.a becomes Modifier.Companion, and the one chained call .h(fillElement) becomes .then(fillElement), which is Compose's standard modifier-combining call. I should check whether d0.q_2 is referenced anywhere else, for example in parameter types, so that a mismatch doesn't remain there.

Nothing at runtime should change. The test tags "add_device_empty", "add_device_list" and the search and scanning tags must still resolve. A UI test should find each of those nodes by tag, in both the empty and the populated device list. A successful compile is the main check here.